The PAK reader's string lookup and PAK file name lookup use local names that say nothing about their role. In the string reader, `seek` holds the text being built and `eos` counts skipped terminators. In the file name lookup, `eos` is really the first global entry of the chosen file and `ji` is the file index. Anyone checking the entry-to-file arithmetic has to work out each variable by hand. The names should describe what each value holds, and behaviour must stay exactly the same.

The string reader skips `entry` 0xFF terminators, then builds a string one byte per char until the next 0xFF. Its counter is called `eos` and its result `seek`, neither of which fits what they hold. I'll call them `skipped` and `text`. The initialiser `new String("")` can become the literal `""`. Since the string is only built by concatenation, that changes nothing. The loop conditions, the 0xFF checks and the return stay as they are.

The file name lookup uses `eos` again, this time for something different. It adds up `pakSizes` for each file it passes, so it ends as the first global entry of the chosen file, and that is the number put into the "r00"/"r0"/"r" name. `ji` walks the files. Reusing `eos` in two methods for two meanings is the most confusing part, so I'll rename it `first` and rename `ji` to `file`, and update the comment that refers to it. While I'm there I'll line up the `< 10` / `< 100` branches, keeping the bounds the same.

I'll keep this to renaming rather than restructuring the loops. The comments already state the expected results, so a pure rename is easy to check against them. Similar cleanups elsewhere probably belong in the same pass: a clearer parameter name in `toHighWord`, and unused locals and stale comments in the text dialog decoder. Tests should pin the documented cases. Entry 1 of "AB", 0xFF, "CD", 0xFF returns "CD". With pakSizes {3, 5}, entry 4 gives r003.pak at index 1. Entries that are out of range should still give back `fn` in whatever state it had before the range check.